The app's startup code carries the chat database schema version as a bare 12 in more than one place: once in the check that puts the chat store into maintenance mode, and once in the Realm configuration. Nothing ties these together, so a future schema bump could update one and miss the other. Also, the method called getDeviceId returns nothing and only stores the ID, so its name misleads readers. I want one shared definition of the schema version and a method name that says what it does, with no change in behaviour.

Today, funHandleChatFunctionality compares securePrefsManager.getDatabaseVersion() against the literal 12L. If the two differ for a logged-in user, it turns on DB maintenance mode and stores 12. Separately, the RealmConfiguration builder passes schemaVersion(12L). These two numbers must always agree. If they drift, the maintenance check and the Realm schema disagree about which version is current. I'll move the value into a DB_SCHEMA_VERSION constant in the existing Constant helper class. Other classes are pulling their magic numbers into that class too, such as the contact sync batch size. I'll use the constant in both places so they can't diverge. Its value must stay 12 as a long, so the comparison and the schemaVersion call behave exactly as before. The setDatabaseVersion(12) call right after the check still writes a bare literal. That call still needs a look, because it could go out of step with the constant on the next bump.

The device ID method is void. As its doc comment says, it writes the ID to both stores only when it is non-empty. So getDeviceId reads like a getter, which it isn't. I'll rename it saveDeviceId and update the call in onCreate. Any other callers in the project probably need the same rename, so I'll search for them before building.

A test should confirm that the constant equals 12. It should also check that a logged-in user whose stored version differs still enters maintenance mode, and that one whose stored version matches does not. Otherwise this is a pure refactor, so the existing startup behaviour should be unchanged.